Throughout the layout, line-building and save code, a shared helper in `Casts` that "returns the object as type T if it is one, otherwise null" is called by the one-letter name `a`. Anyone reading a call such as `Casts.a(range.getCanvasSnapshot(), DmlShape.class)` has to open the helper to learn that it does not throw on a mismatch and can return null. Give this helper a name that states that behaviour, and use it at every call site, so the null checks after each call read naturally and new code uses it correctly. Runtime behaviour must not change.

Many methods in `LayoutConverter` do the same thing: ask a node for something (an ancestor of type 18 or 2, a canvas snapshot, a next sibling), call `Casts.a(x, SomeType.class)`, then check the result for null. Examples are `lookupAlign`, `hasCellContent`, `resolveStyleIndex` and the loop that walks to the last `StyledBox` in a chain. Each caller treats null as "not that kind of node" and takes another branch. So the helper probably works as a conditional cast that returns the object when it is an instance of the type and null otherwise. I should confirm that in `Casts` before renaming, including what it does with a null input.

The problem is only the name. `a` gives no hint that a mismatch returns null rather than throwing. That makes the following `!= null` checks look defensive instead of necessary, and someone adding a call could easily drop the check. The fix is to rename the method to a name that describes its contract, `instanceOrNull`, and update every caller.

One option is to remove the helper and write `instanceof` checks with casts inline at each site. That roughly doubles the code at every call, and it repeats expressions like `range.getCanvasSnapshot()` or `q.getAncestorOfType(18)`, or forces temporaries. Another option is to add the new name and keep `a` as a delegating alias. That leaves two names for one thing, and the old name would keep showing up in new code. A straight rename keeps the call shape identical and adds no new concepts, so I'll do that.

The rename touches more than this file. `LineBuilder` (`findAncestorBlock`, `isFirstChildFlat`) and `DocumentSaveVisitor` (the `Section2` level loop and `isLayoutMode`) use the helper too, and other files do as well. I need to find every reference so the build still compiles once `a` is gone.

Some call sites look odd but are not part of this task. `hasCellContent` casts the result to `(ChartPart)` and stores it in a `ShapeBase`. The colour lookup casts to `(DmlShape)` and stores it in an `AbstractShapeProperties`. `isShownFlag(...)` receives the possibly-null result directly. I'll change only the method name at these sites and leave the surrounding expressions, casts and control flow as they are, so the change stays a pure rename.

Behaviour should not change at all, so the main check is that everything compiles and the existing layout and save tests still pass. It is also worth having a small unit test on the helper itself, if one does not already exist. It should cover three cases: an instance of the requested type comes back as that same object, an object of an unrelated type gives null, and a null input gives null. That fixes the contract the new name promises, so later edits to the helper can't quietly break it.